The theme screens' composable lambda classes still depend on the kotlin.jvm.functions interfaces: Function0, Function2 and Function4 here, and Function1 and Function3 in their neighbours. The rest of the module's callback types have moved to the project's own i7 function interfaces. Because of this, the font chip list item casts its click handler to a type that ComposeButtons.chipButton may no longer accept. The same mismatch shows up across sibling content lambdas. The font chip item and its siblings should use the project's own callback types end to end, so that the screens build against the current signatures and behave exactly as they do now.

ItemListContent is a four-argument lambda for a lazy list item that draws one font chip. Variant 0 marks the chip selected against selectedFirstFont, and other variants use selectedSecondFont. The class implements kotlin.jvm.functions.Function4, stores $viewModel as a Function2, and in both branches casts the remembered click handler to Function0 before passing it to ComposeButtons.chipButton. The classes that change alongside it, such as LanguageItemContent, RestartProtectionContent and ComposeContentLambda, are being moved to i7 types in the same way. That tells me callee signatures like chipButton, ChipRow and fontsSection probably now take i7.a and i7.c_2. The stale casts and interface no longer match them.

The narrowest fix is to switch types only. ItemListContent will implement i7.Function4Lambda. The field and the constructor parameter become i7.e_2, and both chip-button casts become i7.a. Then the two unused Kotlin function imports go away. I could have left the Kotlin interfaces and added adapters at each call site. That would wrap every remembered value and change what composer.updateRememberedValue stores, which risks extra recompositions. Retyping keeps the remembered objects and group structure the same. The objects stored as remembered values must already implement i7.a, or the cast fails at runtime rather than at compile time. I still need to check the action classes that create them.

Other work follows from this. Whoever constructs ItemListContent must now pass an i7.e_2 instead of a Function2. Any code that invokes the item through a Function4 reference needs a look, probably in the lazy list builder. The arity-four i7 interface is named Function4Lambda, while the three-argument interface is just Function3, so I will use each name as it is rather than make them consistent. The behaviour inside invoke stays the same: group keys, the 3072 flags, the composableLambda keys, and the PaletteSectionLambda variants.

A test should render both variants with a small list of GoogleFontFile entries. It should check that the chip tied to the matching selected font is shown as selected and that clicking it reaches the view model callback. Running it with no ClassCastException confirms the remembered handlers really are i7.a instances.